The event-loading callback in V2rayCallbackHandler is built against a separate `persistence` package: a `DatabaseFunction` interface, an `EventLimit` config and an `EventMetadata` value class. Meanwhile the datatransport `SQLiteEventStore` it works with carries its own config, function interface and metadata types. The two do not line up, so the handler cannot be passed to or used by the event store as written. I want the handler to speak the event store's own types, so loading a batch of events and attaching their metadata keeps working the same way without the parallel package.

Today the handler implements `persistence.DatabaseFunction`, and its `apply` method takes a database object. It casts `first` to `SQLiteEventStore` and `second` to `TransportContext`. It reads `eventStore.config` as an `EventLimit` and uses `maxEvents` as the batch limit. It loads events for the context's own priority, then walks the other priorities and stops once `remaining` drops to `0` or below. Finally it groups metadata rows into `EventMetadata(name, value)` sets keyed by event id and rebuilds each `PersistedEvent` that has metadata rows with those metadata added.

The problem is the type mismatch. `SQLiteEventStore.config` and the function type the store invokes belong to the store, not to the `persistence` package. The store exposes an `EventStoreConfig` whose batch field is `loadBatchSize`. It has a nested `Function` interface and a nested `Metadata` class with `key` and `value`. Any code that hands this handler to the store as a function, or reads `config` as `EventLimit`, fails to compile or fails at runtime with a ClassCastException. The class comment already warns about exactly that kind of cast.

The least invasive fix keeps the handler's logic and swaps the types. It implements `SQLiteEventStore.Function`, reads the config as `EventStoreConfig`, and uses `loadBatchSize` in both places that used `maxEvents`. It builds `SQLiteEventStore.Metadata` instead of `EventMetadata` and reads `.key` where it read `.name`. I could instead write adapters that translate between the two packages. That would keep two parallel model types alive and add copying for no benefit. Pointing directly at the store's types is clearer. The `persistence` imports go away from this file. Other users of that package probably need the same treatment, which I still need to check.

A few edge cases need to hold. The limit check must stay `remaining <= 0`, so a full first query means no other priority is queried. The skip for `transportContext.priority` must stay. Events without metadata rows are left untouched by the `containsKey` guard. The cursor is still closed in `finally`. `Metadata` objects go into a `HashSet`, so their equality matters for deduplication. I should confirm the nested class defines equals and hashCode the way the old one presumably did. Its constructor argument order (key, value) also has to match what the cursor columns 1 and 2 supply.

A test should run `apply` on an in-memory store where `loadBatchSize` is smaller than the events available across priorities. It should assert that the context's priority is filled first and that the total never exceeds the limit. It should also assert that each returned `PersistedEvent` keeps its id and transport context while carrying the metadata key/value pairs from the metadata table. Events without metadata should come back unchanged.